The drawable loader calls Guava's Futures helpers through single-letter names like Futures.a, which don't say what they do and don't match the real Guava API. Callers should name the actual methods for attaching callbacks and creating already-completed futures, so the code reads clearly and builds against standard Guava.

Today RemoteDrawableLoader uses Futures.a for two unrelated things. One is attaching futureListener to aggregatedFuture on uiExecutor. The other is wrapping an already-loaded drawable into a completed future, both on the cache-hit path and when the fetcher already holds the drawable and the prefetch entry is dropped. The same letter for two different operations is unclear. I replace them with addCallback and immediateFuture. The arguments and executor stay the same, so behaviour should not change. The listener still runs on uiExecutor, and a null drawable still returns null rather than a future.

The same renaming is going on across the project, covering successfulAsList, transformAsync, MoreExecutors.directExecutor and the Files and CacheBuilder helpers. Any other call sites that still use letter names probably need the same treatment before everything compiles. Since nothing changes in behaviour, existing tests should be enough. They should confirm that a cached drawable comes back as a completed future and that the callback fires on the UI executor.